Robolectric tests that need a signed-in demo user have no shared way to get one. Each test has to repeat the log-in call against the replacement server and store the tokens itself. Tests should be able to start with the demo user already logged in, with the tokens held where the app normally keeps them, so signed-in screens and calls can be exercised.

The test support class already does two things. It starts the ReplacementServer on an ephemeral port and points the "ott.server" system property at it. It also has settle, which runs the main looper until a condition holds, for 10 s at most. What it lacks is a step that authenticates. I want a static helper that calls startServer itself and then logs in through the real client: API.makeAuthBearer with the password grant, the demo credentials and the "ott-android" client id. That way the token path under test is the app's own request code, not a hand-built header. The callback is asynchronous, so I capture the AuthResponseBearer in a one-element array and use settle until it is non-null. onError throws an AssertionError so a failed login stops the test right away.

After that I store "Bearer " plus the access token with APIConfig.setToken, and the refresh token with setRefresh_token. This is the same form the API test's loginAsDemo uses. If the server refuses, the array holds a reply whose access token is null; if it never replies, the array stays null and the following dereference fails. A test should pin down that a call made after login is accepted as authenticated.